The preview screen has no test covering the toolbar's Up button. Tapping it should close the preview and bring the main screen back, but nothing checks that today, so a broken parent link or a lost Up handler could go unnoticed. Please add coverage showing that pressing Up on the preview's toolbar finishes the preview and starts the main screen. The same check is wanted on other screens too.

PreviewActivityTest runs under Robolectric with the Page shadow registered and opens the preview through open() with a shared text. Nothing presses the toolbar's navigation button. Under Robolectric, Activity.navigateUpTo answers false and leaves the screen where it is, so a plain click on Up would prove nothing about returning to the main screen. I want a shadow that behaves like the device's activity manager: it starts the parent intent it receives, finishes the activity and returns true. That shadow goes in the shared host.TestHost helper as UpNavigation so SettingActivityTest can register it as well. The other route is to stub the activity's own Up handling, but that would skip the very parent lookup I want to exercise.

In this file I widen the @Config shadows to include TestHost.UpNavigation next to Page, and I import ImageButton and TestHost. The toolbar's navigation button is an ImageButton inside R.id.toolbar, so the existing find helper can reach it by type. That probably assumes it is the only ImageButton in the toolbar, which is worth keeping in mind if menu items ever render as image buttons. I also drop a stray Javadoc line that sits on top of open()'s real comment.

The new test opens "https://example.com/" and clicks Up. It checks that the activity is finishing and that the next started activity's component class is MainActivity. That pins down both halves of Up: this screen closes and the declared parent comes back.